The helper class that wraps text into rows and draws them centred is called SpeedSource, and GameScreen holds it in a field named pacer. Neither name says anything about what the class does. Anyone reading the scroll handling in GameScreen or the text-box drawing in GameScreens has to open the class to find out that getStep, getRowHeight and render belong to text layout and not to timing or speed. Please give the class and the field names that match their job. Scrolling and text drawing should behave exactly as they do now.

At the moment GameScreen declares a public field pacer of type SpeedSource and creates it during initialisation, next to the Random and the TileSprite frame table. The class's own doc comment says it lays a string out in rows that fit a width with a GlyphFont, breaks between words and at line feeds, and draws the rows centred. So it is a text layout object, and neither "SpeedSource" nor "pacer" fits. The misleading part is the scroll handling: in four separate key-handling cases, pressing down or up moves scrollBase by pacer.getStep(). Read cold, that looks like an animation speed, but it is really the per-row step of the laid-out text.

I am renaming the class to TextLayout and the field to textLayout. I considered leaving the field as pacer and renaming only the type, or adding a wrapper with a better name. Either way the confusing name would stay at every call site, and the call sites are where readers get lost. A plain rename of both keeps the public surface the same shape, with the same methods and the same single instance owned by GameScreen. Only the names change, so there is nothing new to design. The field stays public because GameScreens and the test harness reach it directly through the game reference.

The same change has to reach everything that touches the old names. In GameScreen that means the declaration, the construction in the init path, and the getStep calls in the four scroll branches. The scroll conditions themselves stay as they are, comparing visibleLines with linesPerPage plus scrollOffset and checking scrollOffset greater than zero. In GameScreens, drawTextBlock calls setContent, getRowHeight, render, getWidth and getRowCount on game.pacer, and all of those become game.textLayout. The clip arithmetic, the 88 centring and the scrollBase minus 3 offset stay untouched. The class file itself also has to be renamed to match its public class. I should search the rest of the project for any leftover SpeedSource or pacer references, for example in other screens or helpers, because with a public field a missed reference would fail to compile rather than misbehave quietly.

The rename carries no change in behaviour, so the edge cases are the existing ones. Scrolling stops at offset zero going up, and it stops once the remaining rows fit on the page going down. scrollBase is only reset in drawTextBlock while scrollOffset is zero. Nothing in the rename touches these.

The existing StartMenuTest already covers what matters. After pressing DOWN it expects scrollOffset to be 1 and scrollBase to have dropped by exactly one getStep, and pressing UP brings the offset back to 0. That test needs to refer to Emulator.game.textLayout. Once it compiles and passes, it shows the renamed field is wired to the same object the scroll logic uses.